The KeyLogger factory for the localisation app module cannot actually produce a KeyLogger for injection: it has no way to receive the module or its dependencies and never fulfils its Factory contract. It needs to supply a KeyLogger built from the configuration repository and localisation logger when the graph asks.

Right now LocalisationAppModule_ProvideKeyLoggerFactory declares that it implements Factory<KeyLogger>, but the class holds no state and has no get(). The doc comment on the static provideKeyLogger helper says the configuration repository and the localisation logger go to the module, and that a null KeyLogger throws NullPointerException during injection. Nothing connects that helper to the graph, so the factory cannot be used. I'll give the factory final fields for the module and for Provider<ConfigurationRepository> and Provider<LocalisationLogger>, set them through a constructor, and have get() call provideKeyLogger with the module and the current values from both providers. That reuses the helper, which probably already does the Preconditions null check, so I don't repeat it.

I keep Provider rather than eager instances so each get() resolves dependencies lazily, matching how other factories are generated. I'll check whether callers need a static create method. A test should confirm that get() hands the provided repository and logger to the module, and that a null result still raises NullPointerException.